When the push socket has already dropped, stopping the voice-remind service leaves the old client in place and a reconnect still queued. Also, if an order fetch fails, a later push for the same order is ignored, so that order never prints. Both should be fixed.

On destroy, the teardown sets stopWebSocet and then only closes the client, removes handler message 1 and nulls mWebSocketClient when isOpen() is true. A connection that has already dropped is not open. In that state the whole block is skipped: the queued reconnect tick stays on the handler and the stale client reference survives the service. I'll test for a non-null client instead. Closing an already closed client should be harmless, but that needs a check. A test should drop the socket, destroy the service, idle the main looper, and assert the field is null.

In the order fetch, lastOrderId is set before the request so a duplicate push for the same id is not fetched. onFail and onError leave it set, so a retry push for a failed order is dropped for good. Clearing it in both callbacks lets a later push fetch again. lastOrderId1 still guards against a double print after a response. I'll note the new failure path in the doc comment.